The package tree in RootPackageNode can be corrupted by a move. A package can currently be moved into itself or into one of its own descendants, which breaks the tree into a cycle. A move can also drop a package into a parent that already has a sibling with the same name, ignoring case, which the create path forbids. Both kinds of move should be rejected with the usual package errors. Separately, lookups of parent packages in create and delete run before the lock is taken, and deleting an entity drops its index entry before detaching it. These should be made consistent.

When a package is created, its parent is found with findPackage. The sibling-name check then rejects a duplicate name, ignoring case and skipping nameless siblings. The move path does neither of these checks. It records the pre-node change, then calls toPackage.addPackageNode(movingPackageNode, afterNodeId) and records the node events. Nothing stops toPackage from being the moving package itself or something beneath it. If that happens, the subtree is detached from the reachable tree and points back into itself. Nothing stops a same-named sibling from ending up under the new parent either.

I want both checks inside the existing try block, before addPackageNode. That way a rejected move throws before the tree is mutated, and the surrounding handling still applies. I still need to look at what that handling does with the events recorded so far. For the cycle, I'll write a small recursive containsPackage(ancestor, target). It returns true on reference identity and otherwise recurses over getPackageNodes(). Comparing references is fine here because toPackage and the moving node both come out of the same in-memory tree. A violation throws PACKAGE_MOVE_ERROR. For names, I'll mirror the create rule: skip the check when the moving name is empty, compare lowercase strings, ignore nameless siblings, and throw PACKAGE_NAME_DUPLICATE_ERROR. One edge case: moving a package within its current parent to reorder it. If the moving node is still listed among toPackage's children at that point, the name check would match the package against itself and reject a plain reorder. I need to confirm whether it has already been detached by then. If it hasn't, the filter must exclude the node itself.

In createPackage, deletePackage and the entity-creation method, findPackage is called before lock.lock(). The resolved parent can therefore be stale by the time the work under the lock runs. Moving the lookup inside the locked section makes resolution and mutation atomic. The other choice, taking the lock before the try, would change the unlock pattern, so I'll leave the lock structure alone.

In the entity delete path, iNodeMap.remove(entityId) runs before parentPackage.deleteEntityNode(entityId). If the detach throws, for example because the entity isn't in that parent, the index has already lost the entry while the node is still in the tree. Swapping the order means the index only drops entries that were really detached. I'm not sure deleteEntityNode needs the index, but the new order is correct either way.

Tests should cover four moves. Moving a package into itself fails with PACKAGE_MOVE_ERROR. Moving it into a grandchild fails the same way. Moving it into a parent that already has a sibling named "Sales" when the moving one is "sales" fails with PACKAGE_NAME_DUPLICATE_ERROR. Moving an unnamed package alongside unnamed siblings succeeds. Every rejected move should leave the tree unchanged. A delete of a non-existent entity should leave the index intact.